The test comments in EnrollTest point at bare numbers like "#38" and "#55". Those numbers mean nothing to a reader who lacks the list they came from. The comments should say in words what server data or request they mean, so each test can be read on its own.

In EnrollTest, two comments lean on opaque numbers. In filterOffersLicencesAndReloads, the 驾驶证 case (priceType 1, classify 5) says it holds "the licences of #38". In the WeChat payment test, the comment says sendReq refuses "the request the app built from #55". These numbers probably index an outside list of server calls, and someone reading the test can't resolve them. The other test classes have the same habit, with "issue 3", "#56" and the like in their class comments, and they get the same cleanup.

I'll swap each reference for a plain description. #38 becomes the licence types the server serves, and #55 becomes the server's prepay parameters. Only comments change. Assertions and behaviour stay as they are: the adapter count of 2, the fee text, and the wait for the "状态：" log. No new test is needed, but the suite should still run unchanged.